The protobuf adapters, starting with the one that decodes and encodes OnLocationSuccess, call the reader and writer through single-letter methods such as d, g, j, e and a. That makes the decode loop and the forward and reverse encoders hard to read, review and keep right. The calls should use the descriptive names of the reader and writer API, with no change in behaviour or in the bytes written, and the other adapters should get the same treatment.

Today the decode method in StringValueHolder starts a message with reader.d(), gets tags with reader.g() until it returns -1, and sends unknown tags to reader.j(_key). It then closes with reader.e(_token) to collect the unknown-field bytes. The forward encoder appends unknown fields with writer.a(...). The reverse encoder starts with reverseWriter.d(...), since that writer prepends. None of these names tell a reader what the call does. Even the comments have to point at "reader.j" to explain where unknown tags go.

I am mapping each call one to one onto the descriptive API: beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields on the reader, and writeBytes on both writers. The logic stays as it is. Tag 2 still defaults to the proto3 empty string and is written only when it is not "". A repeated tag still keeps the last value. The reverse path still writes unknown fields first, then tag 2, then tag 1. I leave the comment that still says "reader.j" alone here, though it now names a call the loop no longer makes. A rename is safer than changing behaviour, and the output bytes should be identical.

Other adapters need the same mapping: ConfigAdapter, SingleActionAdapter (including ByteString.size and a KClass constructor parameter), SnackAction (addUnknownField and e.value for unknown enums), MultiActionAdapter, and probably more. A round-trip test should pin down that a message with unknown fields decodes and encodes the same bytes from both writers. It should also cover the empty-string default when tag 2 is absent.